In the Google Pay manager, the order-handling overrides are bound to the wrong base-class entry points. When the pay core asks for an order to be created or consumed, the wrong Google flow probably runs. Each entry point should run the flow that matches its name.

Both overrides currently have the same signature (isSupportSdk, PayParameters, actParam, PayFromServerCallBack). Both cast actParam to GoogleParameter, call showLoading(true, ""), and create orderProcessor lazily when it is null. The body under createOrder probably does consumption work, and the body under purchase does order creation. So BasePayHelper callers likely reach the wrong logic. I can either swap the bodies or rename the methods. Renaming is less churn and less risky. The body now in createOrder becomes consumeOrders, and the body now in purchase becomes createOrder. The bodies themselves stay the same.

@Override will make the compiler check that BasePayHelper declares consumeOrders with this exact signature. I still need to check that. After the rename, this class no longer overrides purchase. If purchase is abstract in the base class, the build breaks. If it has a default, that default now runs, and I need to confirm it is acceptable. I should also look for direct callers of this manager's old method names. A test should call createOrder and consumeOrders on the manager and assert that each one starts its matching flow and reports through the callback.